The payment-type screen can crash or misbehave when the data it relies on is missing. If the terminal has an id but no POS device is attached, the POS sign-in still runs against a null device. When the order data is null, setting the price throws on a log statement before the existing guard can return. When the total price is missing, card and cash/other payments still go ahead. A sign-in error is only logged, so the cashier gets no feedback. The screen should fail gracefully and tell the user what went wrong instead of crashing.

signInPos only checks that term_id is non-empty and then takes ebossApp.getPos() as the device. If no external POS is configured, that device is null, and everything after it would dereference null. I add a null check for getPos() to the early return, next to the termId check. Inside the sign-in callback, the catch block only writes the exception to LogUtils. An operator at the counter never sees that, so I also show a short "签到失败" toast. It runs inside the same callback as the existing handling, so it probably runs on the UI thread already. That still needs a look before I rely on it.

setPrice logs orderMerge.getAmount() and the other fields before it checks whether orderMerge or its amounts are null. The guard is correct but comes one line too late. Moving the log below the guard fixes this without touching anything else. When the guard returns early, totalPrice probably stays null.

That feeds the two payment paths. In the card path, the existing shortcut for orderPaymentInfo plus cardInfo still goes to startCustomersign first. Otherwise a PosDialog gets built with totalPrice. In the non-card path, a null orderPaymentInfo leads into building the summary and the payment with totalPrice. I could have defaulted totalPrice to zero, but charging or recording a zero amount hides a data error. So both paths return through failDialog("订单金额异常") instead.

I keep the card-shortcut order unchanged, because a resumed payment doesn't need the total. For the same reason, the DoneSelfTypePay branch stays unguarded. Tests should cover these cases. A null pos makes signInPos return quietly. A null orderMerge no longer throws in setPrice. A null totalPrice shows the failure dialog on both payment paths and never opens PosDialog. A sign-in exception produces the toast.